Stack-trace formatting for exception messages currently comes from the XML configuration utility class, even though it has nothing to do with XML configuration. Threads and listeners in the main and commander packages depend on that class just to log errors. Stack-trace formatting should come from a logging-focused helper instead.

SecretKeyThread runs SecretKeyRunnable through SwingUtilities.invokeAndWait. When that throws, it builds a message from the exception's message, a stack-trace string and the cause, and passes it to listener.mainFrame.removeEntry. The stack-trace string comes from XmlConfigUtils.stackTraceToString. That is the only reason this class imports an XML configuration utility. The same coupling appears in many other classes: CompareWorker, TreeNodeMouseListener, LogoutThread, ComparerRunner, the Move*Listener classes, and the save-as listeners.

I'm calling LogUtil.stackTraceToString with the same exception and changing only the import. The message text and the removeEntry call stay exactly as they are. This is a move of where the helper lives, not a change in behaviour. LogUtil has to provide a static stackTraceToString that produces the same output as the old one, and every caller across the packages has to switch over. Whether XmlConfigUtils keeps its own copy still needs a look, as do any callers elsewhere. A simple test would assert that LogUtil.stackTraceToString on a known exception includes the exception class and its frames.